When the session has lapsed and the alarm list screen closes itself, the alarm filter screen it was opened from stays open. The user is left on a screen that can no longer do anything useful instead of being sent back out with the rest of the menu. The filter screen should close as well and pass the same lapsed-session result (1001) on to whatever opened it.

Today `Alarm` opens `AlarmList` with a plain `startActivity(intent)`. Android only returns a result to a caller that asked for one with a request code of 0 or more, so the code `AlarmList` sets when it finishes on a lapsed session is thrown away. `Alarm` never learns it should close. The smallest fix is to call `startActivityForResult(intent, 0)` and let the result travel back up the usual activity result chain. I prefer that over having `AlarmList` clear the task or send a broadcast. I still need to check that `Alarm` has an `onActivityResult` that, on 1001, sets the same result and finishes. If it does not, I add one, and any other result code must leave the filter screen open.

The test in `MenuJobsTest` opens the alarm screen from the menu and sets the login id to "lapsed" so the list call fails. It taps save and checks that the next started activity was requested with a code of 0 or more. It then starts that intent, idles until the list is finishing, and feeds the list's result code back into the alarm screen. Finally it asserts that the alarm screen is finishing and that its result code is 1001.